The AttachedSatelliteDishInd document interface types its element as java.lang.Boolean. That is a plain Java wrapper, not an XmlBeans element type, so it cannot behave as a schema element object. The accessors should use the generated noNamespace.Boolean schema type so this document matches the other indicator documents and BldgFeaturesType.

Right now getAttachedSatelliteDishInd, setAttachedSatelliteDishInd and addNewAttachedSatelliteDishInd all use java.lang.Boolean. An addNew accessor should hand back a fresh XmlObject element that the caller fills in. A java.lang.Boolean cannot be one, so the generated implementation probably cannot satisfy these signatures. The matching accessors in BldgFeaturesType already return noNamespace.Boolean, so the two disagree about the same element. Other indicator documents such as ContinuousInd, VINMissingInd, DrivableInd, PayorInd and VisibleToRoadInd are getting the same correction, along with the PendManualProcessingInd accessors on several request types. So I will apply the same type consistently here too, rather than add conversion helpers to java.lang.Boolean.

I qualify the type fully as noNamespace.Boolean. A bare Boolean could resolve to java.lang.Boolean, depending on how the file resolves names, and would mask the problem. Any callers that pass or expect java.lang.Boolean still need a look, and so does the implementation class behind this interface. A test should parse a document holding an AttachedSatelliteDishInd element and check that the getter returns a noNamespace.Boolean instance. It should also check that addNew produces an element that serializes correctly.